The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(ImageView) toolbar.findViewById(...)`, and the same on dialog lookups. The project's tooling flags these casts as redundant, which adds a lot of warning noise and makes the view-binding code harder to read. I'd like the redundant casts gone across the activities: Redeem, RateUs, Share, SpinWheel, MainActivity and any others with the same pattern. Behavior must not change: same views, same listeners, same text, same points handling.

In Redeem's `onCreate`, each view is looked up through a cast. That covers `mRelativeBannerAds` as a `RelativeLayout`, the `Toolbar`, and the toolbar's `imgBack`, `tvTitle` and `tvCoins`. It also covers the form fields `imgProfilePicture`, `etName`, `etEmail`, `etNumber` and `imgRedeem`. Inside the redeem click handler, `tvTitle`, `tvDescription` and `btnOK` come from the dialog the same way. In the branch where the balance is at least 10000, `tvCoins` is re-fetched from the toolbar to show the new points. These casts are leftovers from when `findViewById` returned a plain `View`. The compile SDK in use probably declares `findViewById` generically (`<T extends View> T`) on Activity, View and Dialog. If so, the target type is inferred from the assignment and the casts only add noise.

The fix is to drop the cast and let inference do the work. I could also switch to view binding or a binding library, but that would touch layouts and build config and be far larger than needed. The same edit applies to activity lookups, `toolbar.findViewById` and `dialog.findViewById`. All three are fine only if each of those overloads is generic in the SDK we compile against. Since the `toolbar` field is declared elsewhere in the class, its declared type needs a look. If it is `Toolbar`, `toolbar.findViewById` still infers correctly. Inference follows the declared field or local type, so the casts can go wherever that type is already declared. The one place inference would not help is a call used inline with no target type, and this file has none.

Removing the cast does not change runtime behavior. The erased generic still performs a checkcast at the assignment, so a layout mismatch fails with the same `ClassCastException` as before. Null results are unchanged as well. The points logic, the `editor88.commit()` call and the dialog texts stay exactly as they are.

The same cleanup goes into RateUs, Share, SpinWheel (including its `LuckyWheel` and dialog buttons) and MainActivity's button list, plus any other activities using the pattern. There is nothing new to unit-test. The check is that the project compiles cleanly without redundant-cast warnings and that each screen still inflates and binds. A simple instrumentation or Robolectric test that launches Redeem would show the toolbar coin text still reads the current points followed by " Pt".